On the History screen, tapping a day in last month's week calendar should show last month's average intake: that month's total divided by its number of days. As it stands, this probably does not happen reliably, and nothing checks it. Averages for past days are part of what users read history for, so a wrong figure is misleading. I want that behaviour in place and covered by a UI test, next to the existing test that picks yesterday in the week calendar.

The existing test for adding a missed drink works out the week calendar's first week inside its own body: 100 months before the current one, moved back to the locale's first day of week. It then scrolls to ChronoUnit.WEEKS.between(firstWeek, yesterday) and clicks the day number. A second test needs the same scroll arithmetic, so I'll make firstWeek a private property of the class with a short comment, and have both tests use it instead of keeping two copies.

The new test stores one 600 ml water log at noon on the 10th of last month. I turn it into epoch milliseconds through ZoneId.systemDefault(), which needs the extra import. Noon keeps the entry well inside that local day whatever the offset. Then it opens history, scrolls to that day's week, clicks the clickable node with the text "10", and expects "Average intake: N ml". N is 600 divided by day.lengthOfMonth(), formatted with DecimalFormat("0"). Because the divisor comes from the month itself, the test holds in 28-, 30- and 31-day months. Loading is asynchronous, so I wait up to 5 seconds for the text to appear rather than asserting at once. Within one week row only a single day can be numbered 10, so the text matcher should find one node.

The app-side cause still needs a look. It is probably that the average uses today's month, or the shown month, instead of the month of the picked date. Whatever the fix, the test should pin down that the figure follows the selected day's month and that month's length.